The lending repay screen imports its number helpers, input helper and event bus from scattered package paths: decimal, number, resource and bus. Other screens use the same helpers from other stray paths. The wanted outcome is that this screen uses the app's consolidated utility packages and the standard greenrobot EventBus, like the other screens being updated. Repay amounts, the max button's result and event delivery must behave exactly as before.

Right now LendingRepayActivity pulls its Kotlin extensions (add, divide, formatDouble, multiply, removeExtraZeroAtEnd, safeDouble, safeFixedDouble, safeFixedUp, safeFixedUpDouble, subtract) from a bare decimal package. It takes getInputDouble from resource, NumberUtils from number and EventBus from bus. The same helpers turn up under ext, extensions, util and utils in other screens, so there is no single home for them. I am moving each screen onto one set: app.util2 for the extensions, app.resource for getInputDouble, app.util.DecimalUtils in place of NumberUtils, and org.greenrobot.eventbus.EventBus. FaucetActivity already imports ThreadMode from that package, so the real library is probably what these aliases point at. Only import lines and the one static call change here. The max-repay click still caps at the smaller of the max repayable amount and the available balance, now through DecimalUtils.safeFixedDouble(available, loanPrecision).

I prefer plain import swaps to keeping alias typealiases or wrapper objects, because every caller is being touched anyway and wrappers would keep the fragmentation alive. The main risk is a mismatch in signatures or rounding, for example safeFixedDouble rounding differently, or an extension taking a different receiver type. I still need to confirm that DecimalUtils and app.util2 keep the same behaviour. I also need to check that subscribers on the greenrobot bus still get the events this screen posts. A test should pin the max button result for a balance that needs rounding at loanPrecision, and check that typed repay amounts parse and format the same as before.